Network calls in the pay popup, and elsewhere in the app, set their threads through the unclear scheduler helpers `f3.hplra8.ry09()` and `v2.hplra8.beh24()`. A reader cannot tell which thread each one means. The calls should plainly state that the work runs on the IO pool and that results come back on the Android main thread, so the threading can be checked at a glance.

In PayPopup, `getAgreement` and `getPaymentDisplay` each chain a webApi observable through `subscribeOn(f3.hplra8.ry09())` and `observeOn(v2.hplra8.beh24())`. The only hint of intent is the inline comment on the first call, which says the work runs on the IO thread. Both observers then touch popup UI, so the second scheduler is probably the main thread. I plan to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and import them from io.reactivex. This keeps the chains as they are and makes the intent explicit. I considered wrapping them in a shared compose helper, but that adds another layer of indirection, which is the problem I am trying to remove.

The same pattern appears in many classes, including RechargeActivity, LikeMeFragment, CheckSupportImpl and the support impls. Those need the same edit so the codebase stays consistent. Whether anything still uses the old f3/v2 helpers needs a look before anyone removes them. The observer bodies stay unchanged. A test should confirm that each response reaches its observer on the main looper while the request runs off it.